The paywall decides between the offer's local-currency price and the bundled resource price by asking the old feature-toggle object whether local pricing is on. That switch now belongs with the rest of the app's runtime configuration. The paywall should read it from there, so that the main price and the crossed-out price always follow the same, current setting, with no other change in what users see.

Today `getPriceText` formats `offer.localPriceFloat` with the offer's local sign code through `CurrencyFormatter.formatPrice` only when `FeatureToggle.isLocalPriceEnabled()` is true and the sign code is not blank. Otherwise it falls back to `resources.getString(offer.newPrice!!)`, which throws if `newPrice` is unset. `getOldPriceText` uses the same two-part condition to decide whether a crossed-out price exists. I am only changing where the flag comes from: both branches switch to `ConfigHolder.isLocalPricingEnabled()`.

I am not adding a second flag or a fallback between the two sources. Two flags would let the main and crossed-out prices disagree. Both functions have to use the identical check, and the blank-sign-code fallback stays exactly as it is. Other callers of the old toggle probably need to move too, and I still need to check that. A test should pin down three cases for both functions: flag on with a sign code gives the formatted local price; flag on with a blank sign code gives the resource price; flag off gives the resource price even when a sign code is present.